After a block is confirmed, "Matrix updated. Contact and presence changes pending." should be replaced once the refresh catches up. It stays on screen instead, because the check for it never matches. A debug line is also printing to stderr on every refresh. Both need fixing so users see current status.

In refreshBlocks I read the status line before a redraw of Blocked users can replace it, and remember whether it still shows the pending message that confirmBlock set. Later I replace the status only if it did, so any newer message stays. The comparison uses status.text directly against a String. That line has a text watcher, so its text is an Editable. An Editable never equals a String, so showedPending is always false and the pending message is never cleared. There is also a leftover System.err.println dumping now, pendingBefore, retryMirror, the status text and showingBlocks on every refresh. It has to go.

The fix is to compare status.text.toString() with the literal. That is the smallest change, and it keeps the exact-match rule. I'll also update the comment to say why the text is converted, so nobody simplifies it back. A test should confirm a block, let a refresh run where the mirror succeeds, and check that the pending text is gone from the status line. It should also check that a newer status message set in between is left untouched.